Two problems in rewarded ads. First, once a rewarded ad has played, the next show for the same placement should always load a fresh ad, but today the spent entry may still be in the cache when that next show runs. Second, if an ad-ticket refresh runs after the user has logged out, its listener never hears back. It should fail with the same "login required" error that a show gets. A caller must always get an answer.

When a show reports REWARDED, AdsManager launches a coroutine on Dispatchers.IO. That coroutine first calls removeAdFromCache for the external placement id, then verifyShowAdSuccess. Everything else changes the cache on the main thread, so this removal on IO races with them. A showAd that comes right after, on the main thread, can still find the spent entry. I'll move removeAdFromCache out of the coroutine so it runs on the main thread before the launch. Only the verification goes to IO. I'll also update the comment. Making the cache thread-safe would be a larger change, and the single-thread rule already exists.

updateAdInfoRequest reads IdPManager.user!!.identityToken. With no user set this throws a NullPointerException. Only InternalError is caught there, so neither onFail nor onSuccess runs. I could widen the catch, but that would also swallow unrelated bugs and give a vague message. Instead I'll throw Errors.create with R.string.combo_login_required_error through getStringById. That is probably the same text Combo.checkIsLogin uses, and the existing catch passes it to the listener.

In AdsTest, after the rewarded flow I'll clear the recorded results and show placement-2. I'll wait until three results arrive and check that the last one is REWARDED. In the logged-out test I'll call AdsManager.updateAdInfo with a placeholder AdInfo for placement-4. The test checks that onFail is called with an errorMsg equal to the login-required message.